On the upload-form screen, the "Loading. Please wait..." dialog never goes away when the server refuses the request, or when no member is selected ("Pilih Anggota"). The screen stays blocked. The dialog should close in every outcome so the user can fix the input and retry.

The click handler shows the ProgressDialog when the user has an uploaded form, then calls add_program_anggota(). The comment says the success and failure callbacks dismiss it. In the success callback, though, only the branch that starts the next activity calls dialog.dismiss(). A response that fails that check falls through with nothing, and the spinner keeps spinning. The same happens on the outer path where no member is chosen: it shows the "Pilih Anggota" toast but never dismisses. I'll add a dismiss to the response's else branch and before that toast, and update the comment to say a refusal also dismisses.

I'd rather dismiss on each path than move the dialog into add_program_anggota. That keeps the existing show-before-request structure and the comment's contract in one place. One thing still needs a look: whether add_program_anggota is ever reached without the dialog having been shown first. If so, dismissing on the no-member path could hit a null dialog. A test should drive both a server refusal and a missing member, then assert that the latest dialog is no longer showing and the toast text appears.